Several names in the ads screen activity say the wrong thing. The field that records whether the device has a camera flash is named as if it were a permission check. The helper that converts dp to pixels is named as if it returned a density. The method that asks for phone-state and camera permissions has a vague name. The banner image views carry an AdChoices-container name they have nothing to do with. Anyone reading this code is misled about what it does. I want names that match the behaviour, with nothing about how the screen works changing.

Right now the activity stores the result of hasSystemFeature(FEATURE_CAMERA_FLASH) in a field called CheckPermission. When that is false it shows an informational alert. The field has nothing to do with permissions, and that is confusing next to a method called permission() that does request permissions. permission() builds an array of READ_PHONE_STATE and CAMERA, calls checkPermissions, and, per its own doc comment, asks for both together with request code 1 only if one is missing. The static helper getDensity(double) multiplies the system display density by a dp value and truncates to int. So it returns pixels, not a density, and the doc comment already says it converts dp to whole pixels.

The cause is plain naming drift. In the native-ad and bottom-banner blocks, the ImageView found at banner_image or bannerads is held in a local called adChoicesContainer. Offline, that view is the fallback banner image made VISIBLE in the native-ad block. Online, it is handed to NativeAdsFB or FbBanner. Either way, calling it an AdChoices container misdescribes it. I'm going with flashSupported, requestPermissions, dpToPx, bannerImage and bannerads. Flashtest_Check already uses a field named flashSupported, so the two screens will read the same. The sibling activities get the same kind of cleanup: elapsedCycles becomes toggleCount, because the comment says it counts toggles, and cameraIds becomes cameraId, because it holds a single ID.

I considered leaving getDensity in place and adding a second, properly named method. That would leave two names for one thing. A clean rename is better. Since the helper is public static, I still need to look for callers in other classes before renaming it. While I'm in the body I'll collapse the temporary dps into a direct return of (int)(scale * dpValue). The cast still applies to the whole product, so it still truncates toward zero: 5 dp at density 2.75 still gives 13. The popup offsets such as dpToPx(5) and the exit popup's dpToPx(0) compute exactly what they did before.

The method rename needs care. Activity already has requestPermissions(String[], int). My no-argument requestPermissions() is an overload with a different signature, so it neither overrides nor hides the framework method. It should compile, and the call in onCreate resolves to mine. It is still worth checking that nothing in the project calls permission() by name, since that method is public too. The flashSupported == false condition, the dialog title and the OK-only behaviour stay as they are. Only the identifier changes.

In the two network branches, I'm only renaming the local ImageView variables. The view IDs, the visibility settings and the arguments passed to SplashLaunchActivity.NativeAdsFB and FbBanner stay the same. Each branch declares its own local, so renaming them per block causes no conflicts. In Flashtest_Check, every use of elapsedCycles has to move to toggleCount: the comparison against blinkCount * 2, the increment, the reset in onCreate and the reset on submit. Missing one would not compile, which is reassuring.

There is no new behaviour to test, so the useful check is that nothing shifted. A unit test on dpToPx should confirm that it truncates: a fractional product rounds down, and an input of 0 returns 0. On a device without flash, the alert should still appear. Offline, the fallback banner image should still be visible with the ad containers gone. Permissions should still be requested once, together, when either is missing. A blink run should still end after blinkCount * 2 toggles.